The shared utilities, and the screens that use them, take callbacks and results as the project's own look-alike interfaces and singletons rather than the Kotlin standard library types. Lambdas and functions coming from Kotlin do not match these types. Arity checks, the "suspended" sentinel and the "no result" value therefore do not line up with what the Kotlin runtime produces. The settings export and import also do not say which text encoding they use. These helpers should accept and return the standard Kotlin function, Unit and coroutine types. The settings archive text should be read and written as UTF-8.

Today the shared utilities depend on a set of home-grown types. Zero-argument callbacks are Supplier, called through compute(). One-argument callbacks are StringConsumer, two-argument ones are Function2Like, and three-argument ones are CoroutineScopeLike. Higher arities use Function4Marker through Function21Marker, with no Function12Marker in the arity check. The umbrella type is FunctionType, ArityMarker reports an explicit arity, and UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED act as sentinels. Modifier helpers and composables take these types. Examples are createDragHandler, pointerInput, onGlobalPosition, onSizeChanged, createSelectionHandle, renderContent, renderInner, callWithContinuation, createChainedContinuation, visitAncestors and buildXrayConfig.

The problem is interop. A Kotlin lambda implements kotlin.jvm.functions.FunctionN and usually extends kotlin.jvm.internal.FunctionBase, not our interfaces. When such a lambda reaches isFunctionOfArity, it fails the outer FunctionType test. When it reaches a typed parameter, it cannot be passed at all. The same goes for the sentinels. A suspending responder in visitAncestors returns the runtime's own COROUTINE_SUSPENDED object, and comparing it by identity against our SuspendMarker never matches. Callers that expect kotlin.Unit.INSTANCE get a different object. So I am moving everything onto the stdlib types: Function, FunctionBase, Function0 through Function21 except Function12, Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.text.Charsets.

I considered keeping our interfaces and adding adapters at each boundary. That doubles the number of callback types and still leaves identity comparisons fragile. Swapping the types directly is simpler, and it keeps every method's shape. In isFunctionOfArity, the FunctionBase check stays first, so a reported getArity() wins over whichever FunctionN interface the object also implements. The instanceof chain then maps each FunctionN except Function12 to its own arity, just as the markers did, and I update the doc comment to name FunctionBase. In visitAncestors, the suspended check must stay an identity comparison against the runtime's sentinel. That lets a suspending responder propagate its result immediately. Every other path still returns Unit.INSTANCE.

For the settings archive, reading settings.json, collecting the other entries into a map, and writing version.txt currently use Charsets.DEFAULT. I make all of these explicitly UTF-8, so export and import agree whatever that default resolves to. The "last settings.json wins" behavior when the entry repeats does not change.

Other code has to follow. Implementors such as ContentBlock and ContentLambda switch to implementing Function2. They hold Function0, Function1 and Function3 fields and return Unit.INSTANCE. Call sites like ConfigScreens and ContentBlock cast showMessage to Function1 and onChanged to Function0, and call invoke() instead of compute(). TagsEditor and rememberSavedValue callers take Function1 and Function2. BaseState.runEffect receives a Function0. Classes constructed with these callbacks are probably affected too. That includes DragHandler, SelectionModifier, PointerInputModifier, the position and size modifiers, FocusCallback and the continuation holders, and each still needs a look to confirm it accepts the Kotlin types. Any leftover references to the old interfaces elsewhere also need to go.

Tests should pin down several behaviors. isFunctionOfArity should return true for a Kotlin lambda of the matching arity and false for a different one. A FunctionBase reporting an arity should override its marker interface. An object that is not a kotlin.Function should probably be rejected. visitAncestors should return the runtime COROUTINE_SUSPENDED object when the responder suspends, and Unit.INSTANCE otherwise, including for a detached node. A settings export and import round trip that contains non-ASCII text should come back byte-for-byte identical, and version.txt should hold the decimal version code.